The emoji text view still parses emoji through the shared emoji manager in the common widget package. Other code has moved emoji conversion into the authentication utilities. This view should use that same conversion, so emoji render consistently and the old dependency can go.

Right now EmojiTextView sends every string through EmojiManager.getInstance().parseEmoji. It does this from setEmojiText and also from the overridden setText(CharSequence, BufferType). The shared conversion is now probably EmojiConversionUtil.getInstance().toEmojiSpannable in the authentication utils package. Keeping the old import ties this view to a class that is on its way out, and it risks two emoji paths rendering differently. I could wrap the old manager or add an adapter, but swapping both call sites to the single new entry point is simpler, and it keeps the override as the one choke point.

The null guard in setEmojiText stays. Null or empty input still turns into "" before it reaches setText, and I only update the comment so it names toEmojiSpannable. The override itself passes text on unchecked, including whatever super's constructor sends in. I still need to check that toEmojiSpannable copes with CharSequence input and with empty text the way parseEmoji did. I also need to check whether other users of EmojiManager are being moved over. A test should confirm that an emoji code turns into a span through both entry points, and that null gives an empty string.